Several files misspell local variables and parameters, for example `prppertyJson` in the air box screen. Others carry unclear names such as `quip`, `patten` and `sigbee`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should not change.

In `AirBoxAc`, the property payload is parsed into a `JSONObject` named `prppertyJson`, which is a typo. `code`, `val` and `unit` are then read from it. The same problem appears elsewhere. `WaterImmersionAc` uses `quipStr` and `quip` for the property JSON, `LocationUtils.formatDate` takes `patten`, and the `OnlinkApi` retrofit methods name their `type` path parameter `sigbee`. I'll rename these to `propertyJson`/`propertyStr`, `pattern` and `type`, so the names say what each value holds. The two activities then also use the same name for the same thing.

All of these are locals or parameters, so nothing outside each method or signature is affected. Java parameter names are not part of the call signature. Retrofit binds on the `@Path("type")` value, not on the parameter name, so renaming `sigbee` changes no request. I'll check that each renamed local has no other use in its method, and that nothing new shadows an existing name. Existing behaviour, such as ignoring events with an empty id, code or val, stays the same. No new test is needed beyond the project building and the existing behaviour staying the same.